Our Robolectric screen tests tap controls even when those controls sit below the visible edge of a scroll view, list or collapsing bar. No real user could tap them there. The tests should first bring each control fully on screen, the way a user would, so that they exercise what a person can actually reach.

In this test, the clickText helper finds the view whose text matches and walks up to the nearest clickable parent. It then calls tap() on that parent directly and idles the app. Nothing checks or changes whether the view is actually visible inside its scrolling container. A control far down a long form still gets "tapped", so the test hides layout problems and reaches controls no user could. The same direct tap appears in the other flow tests: save buttons, confirm buttons, register buttons, and list entries.

I'd rather not scroll a specific ScrollView or RecyclerView by hand in each test. Instead I want one shared helper in the testing package. It calls requestRectangleOnScreen over the view's full bounds, which lets every ancestor decide how to scroll, collapsing app bars included. It then idles the main looper so the scroll settles. Each call site then scrolls first and taps second. A test for this should check that a control placed below the fold still ends up tapped and drives the same navigation it did before.